The mega flower biome registration writes its float arguments as double literals with an explicit cast, for example "(float) 0.1" and "(float) 0.3". These appear in the tree placement extra-chance config, the probability config for the vegetal decoration feature, and the biome builder's depth, scale, temperature and downfall values. The casts make an already dense, hard-to-read block noisier. The goal is to write these values as plain float literals, so the biome setup is easier to scan and maintain. Generated terrain, climate and spawns must not change.

In the biome registration, several builder calls take float parameters. The code passes them as double literals with a cast in front. AtSurfaceWithExtraConfig gets 5, (float) 0.1 and 1. ProbabilityConfig gets (float) 0.3. The Biome.Builder chain passes (float) 0.1, (float) 0.2, (float) 0.5 and (float) 0.5 to func_205421_a, func_205420_b, func_205414_c and func_205417_d, whose meanings are unclear from their names alone. This is not a bug. It is noise that makes already opaque method chains harder to read.

The clean form is a float literal: 0.1F, 0.2F, 0.3F and 0.5F. I want to make sure the value does not change. A double literal cast to float rounds the double to the nearest float. The float literal rounds the exact decimal to the nearest float. For a short decimal like 0.1, the double lies very close to the decimal, so the two results are almost certainly the same float. I'm treating that as the assumption here and confirming it with the check below.

I could also pull these into named constants or a helper. But nothing else needs these numbers, and naming parameters whose meanings are unclear could mislead more than it helps. Keeping the values inline, in the same positions, is the smallest change that fixes readability. The integer arguments 5 and 1, the spawn weights, and the registry name "the_flowers_update:mega_flower_biome" stay the same. No other code depends on how these literals are spelled, so nothing else has to change.

A test for this would check that the built biome still reports depth 0.1, scale 0.2, temperature 0.5 and downfall 0.5 as exact float equality against the float literals. The placement and probability configs should hold 0.1F and 0.3F. A quick manual check in a world that generates the biome, confirming tree density and flower patches look the same, would cover the rest. The main thing to pin down is that each value's bits are unchanged.